The paint screen is covered by two separate tests in AppTest that set up overlapping state and check less than they seem to. One opens the screen from the write page and checks that tabs follow pages. The other builds pages separately and compares stroke bounds only for the hand and line tools, never the tape tool. Its style check also depends on an exact stroke-width threshold. I want a single test that opens paint from write, follows the tabs, checks that every tool's page draws in its own style, and closes with back. Stale section comments and wording in the file should be tidied as well.

Right now `paintOpensFromWriteAndTabsFollowPages` clicks the paint button on a started `WriteActivity` and starts `PaintActivity` from the next intent. It checks that `handTab` is selected, clicks `tapesTab` and asserts page 1, then sets page 2 and checks that only `lineTab` is selected. Last, it clicks `title_back` and expects the activity to be finishing. A separate `paintPagesDrawInTheirToolsStyle` starts `PaintActivity` directly. It builds a page per tool through `pagerAdapter.onCreateViewHolder` and feeds each page a down, a move to (50,50) and a move to (100,0). It reads the first entry of `page.strokes` and compares bounds only for tools 0 and 2. For the style it asserts that tool 1 alone has `getAlpha() < 255` and a stroke width over 20.

The weak points are coverage and coupling. The tape page's geometry is never checked, so a tape tool that flattened its path would pass. The style assertion ties the test to a width threshold and to the paint's own alpha. Translucency shows up the same in `getAlpha()` and in the colour's alpha, because `getAlpha()` returns the alpha of the paint's colour, so checking the alpha of `page.paint.getColor()` reads the same value the drawn colour carries. The test also reaches into a list of strokes and takes index 0. The page probably keeps its current path as a single `stroke` field, which the test can read directly. That needs a check in the paint view code so the field the test reads is the one the touch handling fills.

I'll merge the two into one test, `paintTabsFollowPagesWhichDrawInTheirToolsStyle`. It opens from write, checks the hand tab, clicks tapes, then advances the pager by one from wherever it stands. Then it asserts that `lineTab` is selected and `tapesTab` is not. Advancing relative to the current item keeps the test from restating page indices while still proving the tab follows the page. I could have kept two tests and shared setup in a helper, but the flow is one user path, from opening to tabs to drawing to back. A single test also avoids starting the activity twice.

For drawing, each tool's page gets the same three touch points, and I compute bounds on the page's stroke. The hand and tape pages follow the finger, so their bottom should be 50. The line page is a straight segment from start to end, so its bottom is 0. Asserting on `bounds.bottom` with tool 2 as the exception covers all three tools with one readable rule. It drops the full rectangle equality, which also fixed left, top and right. For style, exactly tool 1 should have a colour alpha below 255. That needs `android.graphics.Color` imported.

Edge cases: the action codes in `MotionEvent.obtain` are 0 for down and 2 for move, with no up event. So the stroke must exist after moves alone, and reading a single current stroke fits that. Pages made through `onCreateViewHolder` are detached from the pager, so the test must not depend on layout. It only reads paths and paint, so it doesn't.

Along the way I'll drop the stale section comments ("Home, write, list…", "Account page…", "Helpers"), shorten the class doc, and simplify the home-screen print in `start`. The test should pin down three things: the tab tracks the pager, each tool's stroke shape and translucency, and back finishing the activity.